The deployment metadata classes let anyone overwrite an endpoint's policy references and its callback WSM assembly policy references after the metadata is built. These values should be read-only once set, so stray mutation cannot quietly change which policies apply to a deployed endpoint.

Right now ServiceEndpointDeploymentMetadata hands setPolicyReferences and setWsmAssemblyCallbackPolicyReferences straight through to EndpointMapping, and EndpointMapping assigns the fields with no checks. Because of that, any code holding the metadata can swap policy references after deployment data is assembled. The getters are the real API. The setters only widen the mutable surface, so I'm dropping both setters from both classes and leaving the getters unchanged. I could have kept the delegating setters and removed only EndpointMapping's, but then the wrapper would not compile. Removing them as pairs keeps the two classes consistent.

EndpointMapping still has to receive these values somehow, probably through its construction or builder path, and I need to check that before deleting anything. Every caller of the removed setters in the rest of the project, including tests, has to be moved to that path. A test should confirm that policy references and callback policy references supplied at construction come back unchanged through the metadata getters.